Several UI tests simulate a device that drops requests for one API, such as offline recruit home loading, a failing head-picture upload, or an offline circle video page. Each test does this by hand. It reaches into ApiManager by reflection, rebuilds the Retrofit client with an interceptor, swaps the service field, and restores it afterwards. That is the same block of plumbing copied into every such test, and it is easy to get subtly wrong. I want one shared way for a test to put a single ApiManager service behind an interceptor and get the real one back, so each test body only states what fails.

Today the recruit tests r1_offlineHomeIsAskedOnce and r6_headPictureUploadFails each take the ApiManager singleton and read the "recruitApi" field and the "mRetrofit" field with ReflectionHelpers. They then cast the Retrofit callFactory to an OkHttpClient, add an interceptor on a new builder, build a new Retrofit with that client, create api.RecruitApi, and set it into the field. In a finally block they set the saved real service back. CircleJobsTest's c4_videoPageOfflineSaysSo does the same for "circleApi" with api.CircleApi. The only real differences between these copies are the field name, the service class and the interceptor body. Everything else is noise that hides what each test is about.

I'll put a static helper in Ui, which already holds shared test utilities such as pause and settle. It takes the field name, the service class and an okhttp3.Interceptor, does the swap, and returns a Runnable that writes the saved original back. Returning a Runnable keeps the existing try/finally shape in every test: the test calls the helper before try and calls run() in finally. A JUnit rule or an @After hook would also work, but then every test in the class would pay for it, and the swap would sit away from the interceptor that explains it. The inline call with a finally keeps the restore next to the setup.

The helper must keep the existing behaviour exactly. It builds from the same Retrofit's callFactory via newBuilder, so the base URL, converters and any interceptors already on the client carry over, and the new interceptor is appended after them. It must capture the real service before it replaces the field, so the Runnable restores the genuine instance and not the wrapped one. The interceptor lambdas stay in the tests unchanged. The recruit home one counts paths ending in "Api/Recruit/home" and then throws IOException. The upload one throws only for "Api/Resume/upload" and proceeds otherwise. The circle one throws UnknownHostException. Each test still passes its matching service class.

After the change, RecruitJobsTest no longer needs the ReflectionHelpers import, so that goes. CircleJobsTest used fully qualified names and needs no import change. Ui presumably already imports ReflectionHelpers, or needs it added. That is worth a check when compiling. Other tests may still do this swap by hand and could move over later, but I'll limit this change to the three I know about.

No new test is needed, because the existing ones are the check. r1 should still see exactly one home request. r6 should still end with IMAGE_NORMAL and the upload_head_image_fail toast. c4 should still show the network-failure toast. Tests that run after them should get the real service back, and they would fail loudly if the restore regressed.